The home-tab test and the car-list test each build their own copy of the same 40 extra cities, none of which has a car on sale or in a list. This duplicated setup should live in one shared place so both tests stay in sync.

Right now `refreshesToFewerAdsAndPicksFromManyCities` in HomeTabTest loops 40 times. Each pass adds a `State.Car` with `cityName` "城" + i and `state` 3 to `server.state.cars`. CarListTest does the exact same loop. The only difference is the comment: one says "none with a car in a list" and the other says "none with a car on sale". If someone changes the count or the state value in one test, the other quietly drifts. That matters because both tests rely on having more cities than the popup's grid shows at once.

I'll move the loop into a package-private static helper on CarListTest that takes a `State`. Its doc comment will cover both meanings, on sale and in a list, and HomeTabTest will call it. Taking `State` rather than the server keeps the helper independent of test fixtures. I'm putting it on CarListTest and not AppTest because only these two tests use it. Both call sites stay where they are, so the order relative to login and list loading doesn't change.